The singleton component's provider fields have names that say nothing or mislead. Some are numbered (provider4, provider5, provider6, provider7, provider12, provider17, provider21 to provider23). Others are generic or wrong: dataStore, and coreService, which actually yields the ConfigRepository. This makes the dependency wiring and every injection site in services and receivers hard to read and easy to get wrong. Each field should have a name that says what it provides. All code that reaches into the component should use those names. No object should be created or wired any differently than it is today.

Right now the DependencyProvider's get() switches on an index and, for each case, pulls its inputs from fields on the container. Those fields are named in a way that hides what they hold. Case 5 gets the config DAO out of an AppDatabase taken from provider6, and case 17 gets the playback DAO from the same provider6. So provider6 is plainly the database. Likewise provider12 feeds OkHttpClient into ApiClient, Downloader, UserApi and WebClient. The field called dataStore is cast to SettingsStore here, while BootReceiver casts the same field to ActivationStore, so "dataStore" tells a reader very little. coreService is worse, because every caller casts it to ConfigRepository.

The cause is simply that the field names never tracked what the fields provide. The fix is a pure rename on the component. Each field gets named after the thing it yields: appDatabaseProvider, okHttpClientProvider, configDaoProvider, playbackDaoProvider, configRepositoryProvider, activationStoreProvider, and so on. For the less obvious ones I go by what the index wiring points to. provider4 becomes firebaseDatabaseProvider, provider7 becomes jsonProvider, and provider21 to provider23 become updateApiProvider, updateDependenciesProvider and installDependenciesProvider. The type g7.c_2 behind jsonProvider, and e5.h_2 behind the database one, are unclear to me. I keep the casts exactly as they are and only change the field reference, so nothing about types or behaviour moves. I could also rename the local variables, such as logger, scope, userRepository and onClickListener, which look mismatched too. But I keep this pass to field names, so that it stays mechanical and easy to review.

I considered leaving the fields alone and adding comments at each use. That would leave every external caller still writing coreService or dataStore, and the confusion would persist at exactly the places people read most. I also considered adding new well-named accessors beside the old fields. That would give two names for one provider, which is worse. A straight rename with all references updated is the cleanest option.

Several other places have to change in the same sweep. These are the component class where the fields are declared, plus CallListenerService, BaluMessagingService, CallActionReceiver and BootReceiver, which reach into the singleton component directly. There are probably other injectors or entry points that reference these fields too. I need to search the whole project for each old name, including Java sources, where a missed reference only shows up at compile time. Fields that already have meaningful names stay as they are: firebaseConfigSourceProvider, applicationModule, receivedPictureStoreProvider and messageApiProvider.

The main edge case is making sure every old name maps to exactly one new name, and that no two old fields collapse into the same new one. For example, provider6 and provider5 must stay distinct even though both relate to the database. I also want the wiring itself untouched. Case 2 must still build ConfigRepository from the source, the DAO, the store and scope.real(), in that order. The f4.a_2.k null checks must stay where they are.

For testing, compiling the project is the first guard, since any stale field reference fails the build. Beyond that, a test should resolve each index through the component and check two things. First, each index still yields the same concrete type as before: DeviceRegistration, ConfigRepository, KioskManager, ConfigSync, ApiClient, UserApi, WebClient and the rest. Second, singleton-scoped providers such as the database and the HTTP client still hand back the same instance across the consumers that share them.